The seek bar row binding exposes its range slider as a field called `seekBar`. Its own constructor parameter is `seekbar`, so the name breaks with the binding's spelling. Code working against the binding needs one consistent name for the slider, `seekbar`.

In `ItemCustomExportConfigSeekbarBinding` the slider field is declared as `seekBar`, while the constructor takes a parameter named `seekbar` and assigns it across with `this.seekBar = seekbar`. The other views, `ivHelp`, `tvConfigName`, `tvConfigValue` and `tvTips`, each keep the same name as field and parameter. The slider is the one exception. I want the field named `seekbar` so the parameter and field match. The alternative would be to rename the parameter to `seekBar`, but then the field's spelling would carry over into the subclass and every caller.

Renaming a public final field breaks anything that reads `seekBar`. The Impl subclass calls `this.seekBar.setTag(null)` in its constructor and must switch to `seekbar`. That subclass is also moving its `item` field to `mItem`, and the base class probably needs to match that. Adapters or fragments that touch the slider through the binding still need a search for `.seekBar` before this compiles. A test should inflate the row and check that `binding.seekbar` is the `RangeSeekBar` passed to the constructor.